In the skin-download thread of the doppelganger entity, the local variable for the HTTP connection is called `url`, even though it holds an open HttpURLConnection and not a URL. This reads wrong next to the `new URL(...)` expression that builds it. Readers of the fetch, response-code and disconnect logic trip over the mismatch. The variable's name should say it is a connection. Behaviour must not change at all.

The run method declares a local of type HttpURLConnection and names it `url`. It opens that connection through the Minecraft proxy and sets input on and output off. It then connects and accepts any response code whose integer division by 100 gives 2, so any 2xx passes. On success it decodes the stream into `playerSkin`; otherwise `playerSkin` stays null. The finally block disconnects whenever the variable is non-null. The trouble is only the name. The same statement builds a real `new URL(...)` and then stores the connection in something called `url`, which makes the finally check and the `getInputStream` call harder to read than they should be.

I am renaming the local to `connection` in every place it is used: the declaration, the setup calls, the response-code check, the stream read and the finally guard. I am not restructuring it into try-with-resources, because HttpURLConnection is not AutoCloseable, and the explicit null check in finally already covers the case where openConnection throws. Nothing outside this method can refer to the local, so no other code needs to change. A test would only need to confirm the method behaves as before: a 2xx response sets `playerSkin`, a 3xx leaves it null, and disconnect is still called.